The tree-node index accessors on AppSettings carry misleading names. The test tree's index is reached through getRunIndex, and other trees' indexes through names like getScriptIndex or getTestCaseIndex. Callers should reach each index through a name matching the tree it serves, so lookups read correctly and are harder to misuse.

In this panel I build a unique id with NodeInfo2.uniqueIdFor using type code 6 and the testcase id. I then fetch the FilterableTreeNode from AppSettings.getRunIndex() and read isFrozenOrSigned from its TestNode to decide copyAllowed. The lookup is correct, but the accessor name says "run" while the index holds test-tree nodes. The other accessors are just as misleading. The requirement index is reached through getScriptIndex, and the user index through getTestCaseIndex. That makes it easy to grab the wrong table.

I'm renaming the accessors to match their trees rather than adding comments at each call site, since the comments already drift. The run-index comment here is one of them. Only the name changes, so this call becomes getTestNodeIndex with the same key and cast. I still need to update every caller across the panels and utilities. I also need to check that the keys and stored contents are unchanged, probably in AppSettings itself. A test should confirm that the renamed accessor returns the same node for a given uniqueId as before.